The listener interface that the background feedback-posting task defines is spelled "FeedabckAcyncTaskListener". The activity's running-task flag is spelled "taskRuning". Both typos make the code harder to read and harder to search, and they will spread as more classes use the interface. Fix the spelling everywhere these names are used. Behaviour must not change.

FeedbackActivity implements PostDataTask.FeedabckAcyncTaskListener. PostDataTask keeps a field of that type and casts the Context passed to its constructor to it. The activity also has a package-private boolean, taskRuning. onPreExecute sets it to true, onPostExecute sets it to false, and the send button's click handler checks it so a send already in progress is not started again. None of the names has any runtime meaning. They are only misspellings. I'll rename the interface to FeedbackAsyncTaskListener and the field to taskRunning. The method signatures onPostExecute(boolean) and onPreExecute() stay as they are, and the guard logic stays the same.

The interface is public, so the rename breaks every implementer and reference at compile time. That includes the constructor cast in PostDataTask and probably other activities or tests that I still need to check. The field is package-private, so anything in the same package that reads taskRuning must be updated as well. A project-wide search for both old spellings, including string references, should catch everything. The compiler enforces the rest. No new test is needed. The existing behaviour to keep pinned is that the click handler returns early while taskRunning is true and that onPostExecute clears it.